In FoodEditActivity, the two places that read the store id from shared preferences, decrypt it and put it into the request map hold it in a local named `marks`. That name misleads readers. Rename it so it clearly holds the store id, changing nothing else.

Two blocks in FoodEditActivity do the same thing. Each reads "store_id" from SharedPreferencesUtil, passes it through SimpleCrypto.decrypt, and puts the result into the map under "storeId". In both, the local is called `marks`, which says nothing about what it holds and suggests some unrelated data. I want the local named `storeId` so it matches both the preference key and the map key it feeds.

This is a pure rename, limited to the two try blocks. The key string, the decrypt call, the catch that prints the stack trace, and the later `map.put("state", "0")` all stay the same. The existing comment already says a failed decrypt means no storeId is sent, and that still holds because the put comes after the decrypt. I could pull the shared logic into a helper, but I'm not doing that here. No test should change: the request maps must come out identical, with the same "storeId" values as before.